The project has been moving several classes into new packages. VehicleClass still imports them from their old locations, so it no longer builds. The affected classes are GameContext, SpawnLane, Track, Ambulance, Car, Taxi, TowTruck, Tram, wiresGroup and Assets. VehicleClass needs to point at the current packages so it compiles against the reorganized code, and its behaviour should stay exactly the same. This matters because VehicleClass is referenced from scenario code such as VehicleKind users, and they cannot build until it resolves.

VehicleClass is a catalogue of vehicle kinds. It pulls in a long list of road-element types: bicycles, pedestrians, trains, many vehicle classes, lane positions and profiles. It also uses GameContext, SpawnLane, Track, the wiresGroup and roadGroups helpers, and the Assets and VehicleSprite render classes. Right now it imports GameContext from engine and SpawnLane from engine.roadelement.lane. Track comes from engine.roadelement.track, and Ambulance, Car, Taxi, TowTruck, Tram and wiresGroup come from engine.roadelement.vehicles. Assets comes from view.render.assets.

The need comes from the package reorganization happening across the codebase. Other files being updated alongside this one all converge on model.GameContext, route.lookahead.Track and ui.tiles.Assets. Those files had previously imported the same classes from a variety of older packages. So the classes now live in these places:
- GameContext in model
- SpawnLane in simulation.signal
- Track in route.lookahead
- Ambulance, Car, Taxi and TowTruck in lane
- Tram in roadside
- wiresGroup in core.objects.roadside
- Assets in ui.tiles

VehicleClass has to follow, or its imports will not resolve.

I am fixing this by rewriting the import statements only. I could switch to wildcard imports or fully qualified names at the use sites. That would churn the body and blur which types the class depends on, and the explicit one-class-per-line style the file already uses is easy to review. Only the imports of classes that actually moved change. Every other import stays as it is, pointing at engine.roadelement.vehicles and the other existing packages. That covers AlternateTram, AsphaltTruck, BendyBus, CarWithTrailer, EmergencyVehicle, FireEngine, SemiTruck, ShortBus, SpecialTrailerTruck, TrailerTruck, roadGroups and VehicleSprite. Game, Units and Strings also keep their imports.

One edge case to watch is name clashes. I must not end up with two imports of the same simple name, such as an old and a new Car or Track. Each moved class replaces exactly one old line, so the set of simple names stays the same. Separately, it is probably worth checking that the relocated types are public in their new packages. Ambulance, Car, Taxi and TowTruck sit in a different package from EmergencyVehicle and the other vehicle types. If any of them relied on package-private members of siblings in engine.roadelement.vehicles, the move itself would already have had to address that. Still, I'll take a look. The same applies to wiresGroup now living apart from roadGroups, and to VehicleSprite staying in view.render.assets while Assets moved to ui.tiles.

Beyond this file, other files that import any of these moved classes need the same treatment. The related scenario and screen files are getting matching GameContext, Track, Assets and TrafficLaneActualController updates. Any remaining references to the old packages elsewhere still need a search, because a stale import anywhere keeps the build broken.

There is no behavioural change to test directly. The meaningful check is that the project compiles and that nothing still refers to the old package names. Beyond that, an existing test or a quick run that constructs vehicles of each kind through VehicleClass would confirm the right classes are picked up. Constructing a kind for each relocated type would rule out a same-named class in the wrong package being imported.